The sound edit dialog no longer builds against the libraries and player class the rest of the app uses. It still builds its dialog with our own AlertDialogBuilder, and it configures the color picker through a package and setter names that the color picker library in use does not offer. It also asks the sound player for a volume-scale getter that the player does not provide. The dialog should use the Material dialog builder like the other dialogs, set up the color picker through that library's real API, and give the preview the player's current volume, so that adding and editing sounds works again.

Right now SoundEditDialog builds its main dialog with app.ui.dialog.AlertDialogBuilder. It imports ColorPickerView and ColorPickerDialogBuilder from a bare colorpicker package and calls setWheelType with ColorPickerView.WheelType.CIRCLE, setDensity(10) and setInitialColor. For the preview it passes activity.getSoundPlayer().getVolumeScale() into previewPlayer.setVolumeScale. The other dialogs are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder and to the com.flask.colorpicker classes, and BulkEditDialog is likewise switching to import ColorPickerDialogBuilder from com.flask.colorpicker.builder. So this file is the one that still uses names the current dependencies probably do not resolve.

Rather than keep a project-local builder wrapper alive for one file, I switch to MaterialAlertDialogBuilder directly. It extends AlertDialog.Builder, so the existing chain keeps working unchanged. That chain sets the view, picks the title from isNewSound, and passes a null listener to setPositiveButton, with the real listener attached later in populateFields. That keeps the rule from the comment: a tap with invalid input does not close the dialog, and since the dialog is not cancelable, only the two buttons dismiss it. For the picker I use the flask builder's own names: wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density(10) and initialColor. setTitle, showAlphaSlider(false), showLightnessSlider(true), the positive button lambda that calls onColorPicked, and build().show() stay as they are. I do not add an adapter layer to keep the old setter names. It would only hide the library's actual API.

The initial color is still applied only when getSelectedColor() is non-null, non-empty and not the literal string "null", so a sound without a color opens the picker at its default. For the volume, the sound player's getter is getVolume. I still need to check that it returns the same kind of value setVolumeScale expects, a scale rather than something like a percentage, or the preview would play louder or quieter than real playback. The same renaming probably reaches other callers of the player, such as the selection handling that BulkEditDialog now does through setCurrentPlayer and getActivePlayers. I will search the project for remaining uses of the old builder, the old picker package and getVolumeScale.

A test should open the dialog in both modes, new and edit, and check the title and the positive button label. It should check that tapping the positive button with invalid input leaves the dialog open. It should open the color picker for a sound with a stored hex color and check that the color is preselected, and do the same for a sound whose color is the string "null". It should also start a preview and assert that the preview player's volume scale matches the sound player's volume.